The preferences screen holds a toggle, currently named `rateAppChecker`, that decides whether the "rate app" entry appears. Its value actually says whether the device has the sensor. The entry is shown only when the device has the sensor and Google Play services report available. The current name suggests a rate-app check, which misleads anyone reading or wiring the fragment. The names in the fragment and its injector should describe what the value means. Behaviour must not change: the same condition still controls the entry.

Today `PrefsFragment` has a protected `ToggleState` field called `rateAppChecker`. `PrefsFragmentInjector` fills it from the second of its three providers, after `googleApiAvailability` and before `rateIntentFactory`. In `addRatePreference` the fragment stores `isEnabled()` in a local called `enabled`. It adds `preferences_rate` only when that holds and `isGooglePlayServicesAvailable` returns 0. The comment there talks about "the toggle is enabled". None of these names says that the toggle stands for sensor presence, so the code reads as if some rating check were involved.

I'll rename the concept throughout to `sensorAvailability`. That covers the fragment field, the injector's provider field, the constructor and `create` parameters, and the assignment in `injectMembers`. In the fragment the local becomes `hasSensor`, and the comment says the entry needs the device to have the sensor. I'm keeping the `ToggleState` type and the order of parameters and provider calls. The injector's javadoc says each provider is queried once per injection, in field order, so changing the order could change what callers get. Because Java passes arguments by position, callers of `create` or the constructor still work without edits. Anything that names the field directly does need a look. The field is protected, so subclasses, tests, or setup code that assigns `rateAppChecker` would stop compiling. Any module or binding that supplies this `ToggleState` probably deserves a matching rename too.

A test should pin down two things. First, the injector assigns `sensorAvailability` from the second provider and calls `get()` on each provider exactly once. Second, the rate preference appears only when the sensor toggle is enabled and the Play services result is 0, and stays hidden in every other combination.